Store and employee statuses use the codes ENABLE and DISABLE, while companies and the rest of the platform use ACTIVE and CLOSED. Callers that send ACTIVE or CLOSED for a store or an employee either get a mismatch or cannot switch the status at all. Stores and employees should use ACTIVE and CLOSED, with their labels still shown as 启用 and 禁用. A store should be able to go to CLOSED and back to ACTIVE through its update call. Separately, saving a data-permission row a second time with its id should change its access type rather than leave the old one.

The status dictionary in OrgUdcEnum gives STORE_STATUS the codes ENABLE/DISABLE and EMP_STATUS the same pair, while OU_STATUS already uses ACTIVE/CLOSED. That split is probably why a store created with storeStatus ENABLE looks fine here but disagrees with callers that think in ACTIVE/CLOSED. I am changing the codes to ACTIVE and CLOSED and keeping the constant names and labels, so any Java code that refers to STORE_STATUS_ENABLE keeps compiling and picks up the new code. Existing rows and any seeded dictionary data holding ENABLE/DISABLE still need checking and probably migrating. The employee position status keeps ENABLE, so I leave it alone.

In this test class the store fixture now creates stores as ACTIVE. After the existing assertions on duplicate codes, the test loops over CLOSED and then ACTIVE. Each time it sends the store id in the ids list with the new status to /org/orgStore/update, then reads getDetailsById and checks that storeStatus matches. Going through both values confirms the status really changes in each direction and is not just the default. For employees, the related test checks that switching to CLOSED succeeds, that a list filtered on CLOSED finds the employee with the label 禁用, and that switching back to ACTIVE is stored. That test still expects DISABLE to be refused with a non-2xx response.

The data-permission test covers a separate gap: detailCreate for a row that already has an id should update acType. The test uses System.nanoTime() as a unique buTreeDId and creates a row with acType READ. It reads the row's id back through dpRolePowerDetails, posts again with that id and acType ADMIN, and expects both posts to report success. It then checks that the stored acType is ADMIN. The service behind detailCreate still needs a look to see whether it currently ignores the id or skips updating acType.